The sticker-pack click listeners write the chosen pack to differently named static fields (currentPackName, currentCategory, stickerName), and they reach the host activity through an unclear fragment method g(). Every listener should record the selection in one consistently named place and use readable fragment calls, so the sticker screen reliably knows which pack was picked.

Today HappyBirthdayTwoStickerListener sets StickerData.currentPackName to "happy birthday 2". It builds the intent from fragment.g() and requests the interstitial with fragment.g() and its application context after startActivity. Sibling listeners are inconsistent. MemesClickListener writes StickerData.currentCategory and AngelStickerListener writes StickerData.stickerName, and TitanicListener and others launch through owner.a(...). Whatever reads the selected pack probably sees a stale value depending on which listener ran. I'll standardise on a single field, selectedPackName, and on getActivity() and startActivity, because those names state the intent plainly. Keeping three aliases in sync is the alternative, and it would just preserve the confusion.

This listener keeps the "text" extra identical to the static value, including the space and the digit. The launch-then-ad order stays as it is. StickerData needs the new field, and every listener, including ones I haven't touched yet, has to move over. ViewStickers and any other reader also need a look. A test should check that each listener sets selectedPackName to its expected name.